The BraveVanViewModel exposes a mapScope property that blindly casts fareUseCase.stateFlow to a StateFlow of GoogleMap. The ride screen no longer reads the map through this view model, so the unchecked cast is dead weight and a latent type hazard. It should go, along with the imports that only it needs.

Right now mapScope in BraveVanViewModel is a getter that takes fareUseCase.stateFlow and casts it to StateFlow<GoogleMap?> under @Suppress("UNCHECKED_CAST"). Generics are erased, so the cast never fails on its own. Whatever the flow really emits only breaks later, at the collector. The ride screen's composable is moving to read the map from rememberAutoDetectTaskStates.fareUseCase.mapScope and collect it there. That probably leaves this view-model property with no callers, and I should confirm that with a project-wide search before deleting it.

I'm taking the property out rather than fixing its type, because keeping a second, cast-based route to the same map would just invite drift. With it gone, the GoogleMap and StateFlow imports in this file have no remaining users, so they go too. lastLocation and the rideArgs decoding stay as they are. The build is the main check here. Any test of the ride screen should read the map scope through the fare use case, not through the view model.